The record editor shows a line labelled "Gateway id:", but the value it prints is the gateway's display name, not its id. The floorplan picker is also wired with the wrong listener type. The label should show the real gateway identifier, and selecting a floorplan should go through the proper callback.

When the editor binds the gateway row, it takes `source.gatewayConfig.name` and puts it after the "Gateway id: " label. If the source is null, or the value is null, it prints `noneLabel`. The label says id but the value is the name, so users see a friendly name where they expect the identifier they need for matching or configuration. I'll read `gatewayConfig.gatewayId` instead. The null handling stays as it is: a null source or a null id still shows `noneLabel`. I'm not renaming the label, because the id is what the row is meant to show.

The floorplan `AutoCompleteTextView` has a `FilterOptionAdapter` passed to `setOnItemClickListener`. From its name, that class probably filters options rather than handling item clicks. I'll use `ItemClickListener` with the same adapter, position 0 and `SetupPreferenceCallback`, and I still need to check that its constructor matches. A test should check that the gateway row shows the id and not the name, and that picking a floorplan reaches the callback.